The movie row loaders in MovieListTask build their Retrofit callbacks as raw, untyped Callback objects. Each success handler takes an Object and casts it by hand to the expected response list type. If a response type and its handler drift apart, the compiler says nothing and the mismatch only shows up as a ClassCastException at runtime. A local list of newest movies is also named singleList, which misleads readers. I want these callbacks typed to the response they actually handle, with the same behaviour as today. The same cleanup should go into the other loading tasks.

Right now the newest-movies request in MovieListTask passes a raw Callback whose success(Object o, Response) casts o to ListNewestMovies. The single-movies request does the same, casting to ListSingleMovies. The compiler sees both as raw types, so it cannot check that the API interface's declared callback type matches what the handler casts to. Nothing fails today. The risk is that a later change to NewestMoviesApi or SingleMoviesApi turns into a runtime crash inside the callback instead of a compile error.

The fix is to parameterise each anonymous class as Callback<ListNewestMovies> or Callback<ListSingleMovies>. Then success receives the typed object directly and the cast goes away. The body keeps the name s, so nothing after the signature has to change. The status check against "1" and the Integer.parseInt on the total stay exactly as they are. I could suppress raw-type warnings instead, but that only hides the problem. Typing the callback is what lets the compiler catch a mismatch. This probably depends on the getData methods in those API interfaces already declaring the matching Callback<T> parameter. I still need to check that, because a mismatch there becomes a compile error.

While I'm here, I'm renaming singleList to newestList in both newest-movie branches. It holds newest movies, and the old name suggests the single-movies list. One of those branches reads the shared MoviesTask.newestMovies after shuffling it in place. I'm leaving that shared-mutation behaviour alone in this change. The failure handlers don't change at all.

The same pattern appears in HomeMoviesTask, PrefetchMoviesTask, LiveTvTask and ShowListTask2, so those get typed callbacks too. HomeMoviesTask can also drop its redundant movieList alias and call ShowListTask.execute() without the explicit empty Void array. LiveTvTask's references to LiveTvTask2 need updating to PrefetchTvTask. For tests, the build compiling cleanly is the main check. Beyond that, a test should confirm that a status "1" response still adds one row with every item. It should also confirm that a non-"1" status still goes to the error path.